The preview adapter's methods use terse, meaningless names: `i` for positions, `viewGroup` for the parent, `v` for the returned view, and `entity` for the cached image. Readers have to work out what each one holds. Give them descriptive names so the adapter reads clearly, matching the naming cleanup in the other adapters, with no change in behaviour.

Today `getItem` and `getItemId` both take a parameter named `i` and return it. `getItem` boxes the position itself, not the CachedImage at that position. `getView` declares a local `v` that is either a plain View when `items` is empty or a fresh ImageView loaded with the item's URI. The parent is called `viewGroup`, and the fetched element is called `entity` even though it is a cached image. I'm renaming these to `itemPosition`, `parentGroup`, `itemView` and `cachedImage`. Each name then says what the value is, in line with the same kind of renames in the diff callback, tip adapter and paging adapter.

This is purely a rename of parameters and locals. The signatures' types and the overrides stay the same, so no callers need to change. I'm deliberately leaving the logic untouched: `getItem` still returns the position, the recycled view is still ignored, and the empty-list branch still builds a plain View. Existing tests, if any, should pass unchanged. A useful check is that `getView` still loads `getUri()` from the item at the given position, and that `getItem` and `getItemId` still echo the position.